The method in the opportunity funnel DAO that loads the per-stage opportunity counts never closes its JDBC resources. It prepares a callable statement, executes it, reads the returned Oracle cursor as a ResultSet, and then leaves both open. If anything throws along the way, they are abandoned as well. Under repeated dashboard loads this leaks cursors and statements on the shared connection. The statement and the cursor result set should always be released after the counts are read, whether the call succeeds or fails. The values the method returns must stay exactly the same.

Right now the method calls getConexion().prepareCall with POR_GET_NUMOPO_ETAPA. It registers the first placeholder as an output parameter of type -10, which is the Oracle cursor, and executes the call. It then pulls the cursor back with getObject(1) and, if there is a row, copies ETAPA1 through ETAPA6C into the embudoOportunidad bean via getInt. After that it returns the bean. Neither the CallableStatement nor the ResultSet is ever closed, on the normal path or the exceptional one. Each call therefore leaves an open statement and an open server-side cursor hanging off the connection until something else cleans them up. With Oracle, that is the kind of thing that eventually trips the open-cursor limit.

The fix is to wrap everything after prepareCall in a try/finally. The registro variable has to be declared before the try, initialised to null, so the finally block can see it. That is needed because an exception in registrarParametroSalida, execute or getObject means the result set never gets assigned. The finally closes the result set if it is non-null, and then closes the statement. I nest a second try/finally inside it so that a failure in registro.close() still lets comando.close() run. The statement is created before the try on purpose. If prepareCall itself throws, there is nothing to close, and keeping it outside avoids a null check on comando.

I considered try-with-resources, since it is the more idiomatic choice. The result set, though, only comes out of comando.getObject(1) after execute, so it cannot sit naturally in the resource header alongside the statement. The rest of this file's style is explicit and brace-heavy, so a plain finally block matches it and keeps the change mechanical. Closing the statement alone would probably release the cursor in most drivers. I still close the ResultSet explicitly rather than rely on that, because the cursor comes back as an out parameter and not from executeQuery.

The edge cases stay as they are. If the cursor has no rows, the bean is returned untouched. SQL NULL stage counts still come through as 0, because getInt is used with no wasNull check. The index-1 coupling between the registered out parameter and getObject(1) is unchanged, as is the connection handling: the method does not close the connection, and should not, since getConexion probably hands out a shared or managed one. That needs a look before assuming otherwise. Other DAO methods built on GenericCrmDaoJdbc likely have the same leak and deserve the same treatment separately.

A test should use a mocked Connection and CallableStatement whose getObject(1) returns a mocked ResultSet. It should verify that both close() calls happen on a successful read, that both happen when next() or getInt throws, and that the statement is still closed when execute throws before the result set exists. It should also check that comando.close() runs even if registro.close() throws. Finally, it should assert that the populated bean fields are the same as before.